In the nearby-company list, a recycled row keeps the previous company's name, address or distance whenever the new company has an empty value for that field. Users then see details that belong to a different company. Each row should show only its own company's data, and empty fields should appear blank.

Right now getView in NearCompanyAdapter calls setText on nameView and addressView only when StringUtils.isEmpty reports the value as non-empty. The distance view is set only inside the branch that handles a present dist. In every other case the TextView is left as it was. Because convertView is reused through the ViewHolder, whatever the earlier row showed stays on screen. The fix is to set the text every time. For name and address I can just call setText with the value, since TextView shows null as empty text. The distance block already has its metre/kilometre branches, so it only needs an else that sets "". Setting values unconditionally is the same pattern the other adapters use for visibility, and it is simpler than hiding the views.

I still need to check whether StringUtils has other uses in this file before I remove its import. A test should bind a full company to a row, then reuse that convertView for a company whose name, address and dist are empty or null, and check that all three views come out blank. The "999" to "999m" and "1999" to "1km" distance formatting should not change.